In the registration and authentication screen, picking "camera" in the avatar dialog before camera permission is granted only shows the permission prompt. After the user grants it, nothing happens, and they have to pick camera again. Also, stepping back through the pages leaves the title showing the wrong step. The camera should open right after permission is granted, and going back should restore each page's title.

Right now `requestPermission` asks for the permission with request code 1 and returns. The camera opens and `headDialog` is dismissed only in the branch where the permission is already held. The activity does not handle the permission result, so the grant goes unused. The doc comment even admits the user has to choose camera again. I want to override `onRequestPermissionsResult` and call `super` first. When the code is 1, `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, it should call `FaceUtil.openCamera(this, this)` and dismiss the dialog. I'll null-check `headDialog` because the result arrives asynchronously. A denial does nothing, and an empty array from a cancelled request is skipped. Once that's in, the comment needs rewording.

In the back handling, going from page 1 to 0 and from 2 to 1 changes the ViewPager item but never the title. I'll set "执业信息" and "认证资料" to match the titles those pages probably use going forward, which still needs a look. A test should cover four cases: grant opens the camera, deny does not, and back navigation restores each title.